The JSON map accessors are being renamed across the codebase, and the 3DS error decoder still reads `status_3ds` through the old optional-string accessor. It has to move to the renamed accessor so the code builds. A missing `status_3ds` must still be tolerated.

In case 18, the decoder reuses variant 16 to get a `BaseError`, which supplies the status, status code and status description. It then reads `status_3ds` from the same JSON map with `optString` and builds a `ValueHolder27`. The map accessors are being renamed together in this change. Elsewhere the nullable boolean and list getters become `getBooleanOrNull` and `optList`, and `requireInt` becomes `getInt`. The optional string read here probably has to become `tryGetString`.

I only swap the accessor and leave the variant-16 reuse alone, since that part already uses `getValue`. The open question is whether `tryGetString` returns null for both a missing key and a non-string value, the way `optString` probably did. I still need to check that. I should also look for other `optString` callers in files not covered here. A test should pin three things: an absent `status_3ds` gives null, a present one passes through, and the three base fields still come from variant 16.